The view-more holder in the app's epoxy2 package decides whether to return its plain defaults (8 for the view-more count, 0 for the holder count) by calling helpers whose names, v0.d_2.a and v0.d_2.b, and holder type, n0.t3_2, are unclear. Readers can't tell what the check means or what kind of object is cached. The holder, and the sibling model holders in the package, should be expressed directly in terms of Compose's live-literal runtime. It must keep the same defaults, keys and caching behaviour, so the code is readable and tied to a known API.

Today each getter in ViewMoreModelHolder first asks v0.d_2.a(). When that is false it returns viewMoreDefault (8) or holderCountDefault, which is never assigned and so is 0. Otherwise it looks in a static cache field typed n0.t3_2. On a miss it fetches a holder via v0.d_2.b with a string key, "Int$class-ViewMoreModel" or "Int$class-Holder$class-ViewMoreModel", plus the default, and stores it. It then reads getValue_2() and casts to Number to get the int. The shape matches Compose live literals: a global enabled flag, a per-key liveLiteral lookup returning a State. So I rename to that API rather than wrapping the unclear helpers behind new names of my own.

I keep the logic exactly as it is. That means the same keys, the same defaults, the lazy one-time fetch per key, and the read of getValue_2 on every call. A non-Number value still throws ClassCastException. Nothing clears the cache fields, so the first holder fetched for a key stays for the life of the process. The cache fields become State, and the class comment should name the new enabled check instead of v0.d_2.a(). The same edit applies to the sibling holders for WantToSeeMore, MixedCollection, Header and ProductCategories. Any remaining users of v0.d_2 or n0.t3_2 probably need a look too.

A test should pin down a few things. With live literals disabled, the getters return 8 and 0 and never call the lookup. With them enabled, each key is fetched once, the same State is reused, and a changed value is picked up on the next call.